Across the app, many activities have a method called resetTitleBar that does something unrelated to the title bar. It reads intent extras, loads lists, applies filters, confirms logout, or, in the bill-creation screen, prints after checking location permission. The misleading name makes the code hard to follow. Each method should carry a name that says what it actually does, with no change in behaviour.

In CreateBillActivity, resetTitleBar is the public method reached from two places. One is choice 0 of the SingleItemSelectorDialog. The other is onActivityResult with requestCode 1, which fires when the user comes back from the app settings screen. It checks ACCESS_COARSE_LOCATION, because Bluetooth discovery needs that permission on Android 6 and later, and prints once the permission is granted. The comment at the dialog call site already has to explain that "resetTitleBar gates printing", which tells me the name has drifted. I'm renaming it to printAfterLocationPermission and rewriting that comment to match. The body stays as it is.

It is public, so before renaming I'll search the project for any outside caller. The same misuse shows up in other activities, and each one gets its own descriptive name, such as applyFilter, readIntentExtras and loadCategories. The purpose is clearer code, not a shared helper. Since the behaviour doesn't change, a compile and a manual print run covering both entry points should be enough. No new test is needed.